The limited-gift dialog and the other countdown screens no longer compile against TimeUtil. Its countdown formatters expect a Long second count, but these callers still pass Int values. The countdown text must build and display as before, and the gift-refresh event handling must build too.

In LimitedGiftDialog, `countdownSeconds` is an Int when it is passed to `TimeUtil.convertLimitedGiftCountDownTime`. The same holds for `convertLimitedGiftCountDownTime` in `TaskRunnable` and for `convertCountDownTime` in `DialogTimerRunnable` and `PacketWaitingDialog`. The formatters now take Long, so each call fails to type-check. I could widen the counters themselves to Long, but they are compared with 0 and decremented on every tick. That touches more code than simply converting at the call with `.toLong()`. Widening an Int to Long is lossless, so a remaining time of zero or below still takes the branches it takes today. Other callers of these helpers probably need the same fix and still need a look.

The event handler's `when` also has a problem. In the 2415 branch, a bare `if` without an `else` comes last. That probably breaks the build if the `when` is used as an expression. An empty `else {}` makes the branch well-formed and leaves the behaviour unchanged: reload only when the event's gift ID matches `giftId`. A test should check two things. First, the countdown text for a given positive number of seconds is unchanged. Second, a 2415 event with a different or null ID does not call `loadData`.